TopPageViewGroup has a few bits of needless indirection that make it harder to read. In start(), the tab parameter table is built into a throwaway local and only then copied into scParam. The tab text width is set through a conditional on common.red_mode whose two branches give the same value. The click listener copies its View argument into a pointless local before checking tags. I want these tidied so the code says what it means. Nothing the user sees should change: tab contents, tab widths and click routing must stay exactly as they are.

In start(), the code builds a three-level String array literal of tab definitions into a local named scp. Its first group holds entries such as {"すべて","99999999","40"}, and it ends with an empty group for the group tab, which is filled in later for the pro version. The very next statement assigns scp to the field scParam, and the local is never used again. I'll build the array straight into scParam with an explicit new String[][][] initializer. Java needs that explicit form when the target is an assignment rather than a declaration. The later user_level == 2 branch probably reads or updates scParam, so it must hold the same array object before that branch runs. Building it directly keeps that true.

The text_view.setWidth call uses common.red_mode ? image_width : image_width. Both branches give the same value, so the condition does nothing and only suggests a red-mode width difference that doesn't exist. I'll pass image_width directly. I'm not adding a real red-mode width here, because that would change behaviour and this is meant to be cleanup only.

In onClick, v is copied into tmp and every getTag comparison goes through tmp. I'll use v directly, keeping the branch order, the tag strings and the isLongMode early return as they are.

None of this should change behaviour. Checking it means confirming that scParam keeps the same contents and shape, including the empty last group. It also means the tab width stays image_width whether red_mode is on or off. Clicks on tab_cat, tab_style, tab_gtab, sc and top_banner views should still dispatch as before. No other code needs to change.